The about screen's CEO loader calls the image library and RxJava through single-letter names such as g_2, b_2 and bare .a(...) chains. Nobody can tell what the avatar request does, whether a thumbnail is used, or which callback interface is implemented. It should read in the libraries' real public API, and the behaviour must stay the same.

Right now CeoLoadedAction implements rx.c.b_2 and loads the avatar through a g_2.a(activity) chain of four .a(...) calls. One of them passes 0.5f. From the call sites elsewhere I read these as Glide.with, load, thumbnail and into, and b_2 as RxJava's Action1. I'll switch the imports to com.bumptech.glide.Glide and rx.functions.Action1 and use the named methods. This is a naming problem, not a behaviour problem, so I'm not adding wrappers or helpers. The message holders, SelectUserPagerAdapter and UserCircleNotifyView move to the same real names so the whole codebase agrees.

The order of the call body must stay as it is. currentUser has to be set before mAboutChatMeBtn.bind, because ChatMeClickListener reads it. The button has to become visible only after that. Here the first chain call is g_2.a(activity), while the other call sites use g_2.b(context). I still need to check that Glide.with(activity) gives the same request lifecycle. A compile plus a quick look at the about screen should confirm the avatar loads with its thumbnail.